The map screen keeps the GPS and the compass (orientation sensor) running after the user leaves the app, which drains the battery in the background. It should stop both when the screen is hidden and restart them when it comes back. The compass should only come back if compass-follow mode was still on when the user left; it should stay off after the user has switched to a zoomed-out view. The screen also crashes when a compass reading arrives before the phone has any GPS fix. It should skip that reading instead of crashing.

Today `onResume` only posts `publanceur` to `phandler`, and `onPause` only removes that callback. GPS updates for `locationListener` are requested elsewhere, and in the `sensor != null` branch `mySensorEventListener` is registered for the orientation sensor with a 2000000 µs rate hint. Neither is released when the activity goes to the background, so both keep delivering events while the user is somewhere else. Inside the sensor callback, `locationManager.getLastKnownLocation(GPS_PROVIDER)` is dereferenced right away. With no fix yet it returns null, and `getLatitude()` throws.

The GPS side is simple. I remove updates for `locationListener` in `onPause` and request them again in `onResume` with the same provider, 0 ms and 0 m. The compass is harder, because it is not always supposed to be on. `vumax()` and the zoom menu entries for 15 and 12 call `unregisterListener` to leave follow mode, and the comment on `vumax` says the next orientation event would otherwise pull the camera back to the close view. If `onResume` simply re-registered whenever `sensor != null`, coming back from the background would undo the user's choice of a wide view. So I track the mode in a boolean, `compassActive`. It is set to true only right after a successful registration and to false in `vumax()` and in each of the three zoom cases. Pause and resume then unregister and register only when it is true. I would rather use this explicit flag than infer the mode from `sensor`, because `sensor` stays non-null after the listener is dropped.

For the crash, I return early from the sensor callback when the last known location is null. The next event after a fix arrives moves the camera as it does now. That fits the existing design, where the camera only moves as often as GPS fixes update.

Some edge cases need a look. `onResume` also runs right after `onCreate`, so `locationManager` and `locationListener` must already be set by then, or `requestLocationUpdates` will fail. I need to confirm where they are assigned, and the same goes for `removeUpdates` in `onPause`. On the first resume after the compass is registered in `SetGps`, the sensor listener and the location request may be registered a second time. That is probably harmless for the same listener, but I want to confirm it does not double the events. The zoom-18 case sets the flag false even though I should check whether it also unregisters; if it does not, the flag and the real state would disagree until the next pause. The odd reassignment of `locationManager` inside the callback stays as it is.

A test should pin down four things. Pausing stops both GPS and sensor callbacks. Resuming restores the compass only when follow mode was active. Choosing zoom 15, zoom 12 or the `vumax` path, then backgrounding and returning, leaves the compass off. An orientation event with no GPS fix no longer crashes and leaves the camera unchanged.